Exporting a frame range from the movie maker drops the last frame. Choosing start 0 and end 3 writes three frames instead of four, both for image sequences and for the .mov output. Separately, an output filename with several dots, such as "a.b.png", is cut at the first dot, so the prefix and extension come out wrong. Both the frame count and the filename split should match what the user picked.

In both `task()` methods, the frame count is `Math.abs(param.endFrame - param.startFrame)`. That makes the range exclusive of the end frame, and the comment even documents it: start 2 to end 5 gives 3 frames. Users expect the end frame to be included, so I'm adding one in both the image-sequence task and the movie task. The count is then inclusive, and start 2 to end 5 gives 4 frames. When start equals end the count becomes 1 rather than 0, which is also what a user would expect. The image-sequence task also builds prefix and ext from `strings[0]` and `strings[1]` after splitting on dots, so anything past the second dot is lost. I'll take the prefix and extension from `filename.lastIndexOf('.')` instead. I'm keeping the split only for the `strings.length <= 1` check that rejects names without a dot.

Tests need to match. The movie test should count 4 JPEG markers for frames 0 to 3. The still-image test should expect the extra `still_002_.png`, which brings the directory to 7 files. The stale comments in both places also need rewriting.